ArticleFragment refers to the image loader, the sticky-header widgets, RecyclerView, SwipeRefreshLayout, the material menu icon state and our animation and data-manager helpers through unclear short names like f_2, b_2, c_2, d_2 and methods like a() and b(). These do not line up with the APIs those libraries and helpers actually expose. The fragment is hard to read and does not fit the rest of the project, where the sibling fragments are moving to the real names. It should call each library and helper through its real public API, with the screen behaving exactly as it does now.

Right now the fragment works through aliases whose meaning I can only get from how they are used. f_2.a().a(url, view) loads the video thumbnail into articleBottomImage, so it is the image loader singleton and its display call. b_2 is built from listAdapter and attached to the RecyclerView, so it is the sticky-header decoration. c_2 takes the RecyclerView and that decoration, so it is the header touch listener. d_2 is the interface the fragment implements to receive onHeaderClick. The material menu state com.balysv.materialmenu.c_2.ARROW is the arrow icon state. Nobody can navigate this, and the other fragments (ThemeFragment, AlbumFragment, RankFragment) are switching to the real names, so this one has to match.

The catch is that a single short name covers several different calls. recyclerView.a(...) appears three times: with the decoration, with the touch listener, and with the integer 2 inside onHeaderClick. I have to map each by its argument. The decoration goes to addItemDecoration, the touch listener to addOnItemTouchListener, and the int to scrollToPosition. Getting these wrong would still compile in some cases, which is the risk. headerTouchListener.a(this) registers the fragment as the header-click listener, so it becomes setOnHeaderClickListener. swipeRefreshLayout.a() feeds setForceRefresh, a boolean, so it is isRefreshing(). The image call becomes ImageLoader.getInstance().displayImage(url, view), the same call ThemeFragment uses but without its display-options argument.

Our own helpers need the same care. getProgressBar().a() runs when the article type is "article", before the data arrives. It probably registers a pending unit of work on the custom progress bar, so I'll use addWork(), but I still need to check that class's real method. DataManager.setUseCache(false) and DataManager.toJSON(response) must match what DataManager actually declares. I believe those are setCacheEnabled and toJSONObject, and putJSON on YouyubeToPlayList expects a JSONObject, which supports the second one. Both call sites of setUseCache need changing, the one in getData and the one in getVideoFromYouyube.

The animation callbacks onViewAnimationStart, End, Cancel and Repeat currently take tw.evderen.animation.ViewAnimation. AlbumFragment and RankFragment move to tw.evderen.animator.ViewAnimator, so the listener interface, probably declared through ActivityBaseFragment, expects that type. I'll change the parameter type and the import here too, or the @Override annotations will fail. AnimationManager stays in tw.evderen.animation, so that import remains. onViewAnimationEnd still calls getData() when the animated view is albumImageView.

I'm renaming in place rather than adding thin adapter classes under the old names. Wrappers would keep the confusing names alive, and a second layer would still need fixing in every fragment. The code already calls real names elsewhere, such as setProgressBarId, setForceRefresh and setCallback, so direct calls are the consistent choice. Every logical step stays the same: the same order of attaching the decoration and touch listener, the same position 2, the same caching flag, the same thumbnail target.

What has to hold afterwards is first that the fragment compiles against the real libraries and against the updated base class. Beyond that, a test or manual check should confirm four things. Tapping a sticky header that listAdapter accepts scrolls the list to position 2. Picking a video shows its thumbnail in articleBottomImage. The YouTube paging still follows the next-page token while isHasNext is true. A pull-to-refresh passes the refreshing state into DataManager as forceRefresh.